Booking results in the grid repository currently go to every listener that has ever subscribed, and those listeners are never let go. Each booking submission should report its success or failure only to the listener that made it. One screen should not react to another's booking.

Right now subscribeMessages adds the listener to messageListeners and leaves it there. When handleSubmitResult runs, it streams over the whole messageListeners set for both the success consumer and the failure consumer. So a second booking notifies the first caller again, and every earlier listener hears about every later result. The set also keeps growing. Clearing the set after each post would not help, because concurrent submissions would then drop one another's listeners. I'll pass the listener along through submitEvent, handleOkResponse and handleSubmitResult. In handleSubmitResult I'll remove it from messageListeners and post to a singleton of that listener only. The listener still goes into the set up front, so it stays held while its request is in flight.

The test books two classes from week one, each with its own named callback. It waits for the first result, then checks that the second result comes from "second" and that exactly two results arrive in total.